SaldoActivity calls the action bar and the local broadcast manager through short, unclear method names such as q, s and v on the support action bar, and f0.a_2.b(...).c/e for receivers. This makes the balance screen hard to read and maintain. It should use the real AndroidX APIs so that its intent is obvious. The current behaviour must stay the same.

Right now SaldoActivity's onCreate calls getSupportActionBar().q(true), .s(true) and .v(true). It registers saldoReceiver for the "notif-baru" action through f0.a_2.b(this).c(...), and onDestroy removes it through .e(...). Nobody can tell from these names what the calls do. From how the calls are paired I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and as LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. BaseActivity is getting the same treatment for its action bar, progress dialog and Play Services check, so SaldoActivity should match it.

I will swap in the named AndroidX calls and import LocalBroadcastManager. I will keep the register-in-onCreate, unregister-in-onDestroy pairing exactly as the existing comment describes, so balance updates still arrive while the screen is paused. Moving registration to onResume and onPause would change that behaviour, so I won't. The null check on getSupportActionBar stays.

A test should open the balance screen and confirm the up button shows. It should also send a local "notif-baru" broadcast, including while the activity is paused, and check the receiver handles it. Finally it should check that nothing is delivered after the activity is destroyed.